The feed builders have been reworked. Most now take a movie-list-style repository plus a hidden-channel repository. A few have shed dependencies or gained them, and the feed builder registry now takes each builder as its own constructor argument instead of a collected list. The services module still wires the old constructor shapes, so the dependency graph no longer matches the classes and cannot be built.

The module needs to construct every builder and the registry with their current dependencies. That lets the app start again and every feed reach its builder through the registry.

Today `ServicesModuleDefinitions` registers `FeedBuilderRegistry(getAll())`, relying on Koin to gather every registered builder. Most builders are created with a single `get()`. `PickupMovieFeedBuilder` and `InformationFeedBuilder` are built with no arguments. `FeaturePopularGameFeedBuilder` gets three resolved dependencies and `FeatureTagFeedBuilder` gets two. None of that matches the reworked constructors. The other factories already move to the new shapes: `CaptureRankingFeedBuilder`, `LatestOnAirFeedBuilder` and `GameMovieFeedBuilder` now take a list repository and a `hiddenChannelRepository`, `FeatureTagFeedBuilder` takes a `categoryRepository`, and `InformationFeedBuilder` takes a `TagLookup`.

Per builder, I update the count of `get()` calls. The ranking, rise-channel, coming-up, latest-on-air, popular-channel, tag-movie and pickup builders each get two. `GameMovieFeedBuilder` and `ChannelMovieFeedBuilder` get three. `FeaturePopularGameFeedBuilder` and `FeatureTagFeedBuilder` drop to one. `InformationFeedBuilder` gains one. `DailyLiveChannelFeedBuilder`, `LatestUploadedFeedBuilder`, `PopularGameFeedBuilder`, `TagFeedBuilder` and `ToastFeedBuilder` keep their existing arity. The comments about `getAll()` and about builders with no dependencies become false, so they go.

For the registry I could keep `getAll()`, but the registry no longer accepts a collection. Another module's comment already refers to the builder being "injected into FeedBuilderRegistry as featureTagFeedBuilder", which points to named per-builder parameters. So I pass twenty `get()` calls, one per builder defined here. Kotlin infers each type from the parameter position, so every argument resolves the matching singleton. The cost is that a new builder now means touching both the registry constructor and this line, instead of being picked up automatically.

Some edge cases need checking:
- If any constructor takes two parameters of the same type, plain `get()` would hand the same instance to both. The repository pairs look distinct, but the three-argument builders need a look.
- `FeatureTagFeedBuilder` is also declared as a single in `settingsUseCaseModule`. I need to confirm how the two definitions interact under the project's override settings, so the registry gets the intended instance.
- The factories that construct builders with named arguments are changing alongside this, and any remaining callers still need checking.

A test should run Koin's module check over the full set of modules so every definition resolves. It should also assert that the builders the registry holds are the same singleton instances as a direct `get()` for each builder type.